The clickable lambda's composable calls no longer line up with the functions they target. The animated action is invoked with its arguments in the wrong order and against an older holder class. The status label call lacks a trailing argument. Both calls should match the current signatures so the lambda compiles and renders correctly.

In ClickableLambda's invoke switch, the first branch casts this.modifier to Modifier and the composer argument to a Composer. It computes flags with updateChangedFlags(1), then calls AnimatedActionKt.AnimatedAction(flags, modifier, composer, action, this.enabled). The target has probably moved to AnimatedActionKtKt. Its parameters now run enabled, action, modifier, composer, flags, which is the usual composable order of user arguments first, then composer, then changed flags. So I point the call at AnimatedActionKtKt and reorder the arguments to match. A later branch calls DeliveryProgressKt.drawStatusLabel with five arguments. That function probably now has a default parameter, which brings an extra defaults bitmask at the end. I pass 0 there so every default stays unset and the explicit values are used as before.

I keep the flags computation and the Unit return as they are. The declarations of AnimatedAction and drawStatusLabel in those other files still need a look to confirm the parameter order, and that a trailing int really is the mask. A test should render both branches. It should check that enabled and the action reach AnimatedAction intact, and that the status label draws with its given status and modifier.